The generated binding class for the courier request layout is named CourierFormBinding3, which says nothing about what it is and breaks from the usual "<Base>Impl" naming. It should follow the convention for a FragmentHostBinding implementation. Every reference, including the fragment, tests and mapper, should keep working.

CourierRequestFragment casts its FragmentHostBinding to CourierFormBinding3 so it can set viewModel and then flag bit 0x40 inside a synchronized block before rebinding. That class extends FragmentHostBinding and implements ClickHandler, but its name suggests it is a third courier form binding, not the concrete implementation of FragmentHostBinding. I am renaming the class itself to FragmentHostBindingImpl, which matches the "BaseBindingImpl" pattern already used next to it by FragmentCourierFormFastBindingImpl. I am not changing its structure: the 21-slot constructor and the dirty-bit layout stay as they are.

Every place that refers to the old name has to move with it. That means the fragment's import and cast, the constructor in DataBinderMapperImpl for layout/fragment_courier_request_0, the case-3 cast in ClickCallback that reads notesInput and controller, and the Robolectric CourierJobTest cast before it checks actionButton. If any of these is missed, compilation fails, or a ClassCastException happens at runtime. The existing CourierJobTest flow already checks that DataBindingUtil.getBinding returns the renamed type and that the send button becomes enabled.